The reasons bottom sheet no longer builds because its adapter exposes the position-selection listener as a plain Kotlin property named `listner` instead of a setter method. The sheet should compile again and keep its single-selection behaviour for the reasons list.

Today `FragmentResons` builds a `ReasonsAdapters` over the shared `models` list and attaches an anonymous `OnGetPositionSelected` through `mAdapter?.setListner(...)`. That callback clears every reason's flag and toggles the tapped one. Once the adapter declares `listner` as a property, Kotlin callers cannot call `setListner` by name, so this call no longer resolves. The other screens using these adapters hit the same break. The fix is to assign the same anonymous object to `mAdapter?.listner`. The safe-call assignment is skipped when the adapter is null, but it was created on the line just before.

I could instead add an explicit setter, as `CardAdapter` does. That only works if the property is made private, to avoid a clash with the generated setter. Assigning a public property is simpler and matches the other call sites. I still need to check that `ReasonsAdapters.listner` is a public, nullable `var` of `OnGetPositionSelected`, and that this file's import points at `com.brareto.sa.Listners`. A test should pin down that the listener really is attached: tapping a reason leaves exactly that one selected, or none when it was already selected.